The almanac page shows the lunar date, the pillars, the zodiac and the day's do/avoid lists, but nothing about the day's twelve two-hour periods. The hour detail screen exists, yet nothing on the almanac page feeds it real data. Users should see each hour's stem and branch, whether it is lucky or unlucky, its clock range, the zodiac it clashes with, the god directions, and its own do/avoid items. Tapping an hour should open the detail screen. Also, several do items offered by the do/avoid search, such as 入宅 and 开光, never match any day, so those searches always come back empty.

Right now `LunarAlmanac` gives per-day data only. `getDayYi` and `getDayJi` index `YI` and `JI` by `officer()`, the day officer 建 … 闭. Nothing in it describes the hours. The `YI` rows are also thin. No row contains 入宅 or 开光, so a day search for those terms can never match. That is a data gap, not a logic bug. The fix is to make the officer rows fuller: add 入宅 to several rows and 开光 to the 开 row, plus items like 理发, 纳婿, 上梁 and 行丧. I'll also add 探病 to the second avoid row. The lookup logic stays the same, because those searches only need the terms to appear under some officer.

For the hours, I want the core class to build the twelve entries directly as `BKTimeParameterBean` objects. The hour detail screen already takes a list of that type, so the almanac page can pass the same list through unchanged. This class already imports `LunarCalendar` from the app package, so importing an app bean adds no new dependency. Building the beans in the activity would mean redoing the ganzhi arithmetic outside the core class, and I'd rather keep that arithmetic in one place.

Each hour's stem comes from 五鼠遁. The 子 hour stem starts at `dayCycle() % 5 * 2`: 甲/己 days start at 甲, 乙/庚 days at 丙, and so on. Then it counts up by the branch index. Whether an hour is lucky depends on which god sits on it. The god on 子 is found by counting back from the branch where 青龙 starts, and that start depends on the day branch. For 子/午 days 青龙 starts at 申, for 丑/未 at 戌, for 寅/申 at 子, and so on in steps of two, which gives `(branch + 10) % 6 * 2`. I need to confirm that `GODS` is ordered starting from 青龙. The six lucky ones can then be kept as a string and tested with `contains`. The result sets an index `dark`, 0 for 黄道 and 1 for 黑道. That index picks the hour's do/avoid lists and the 吉/凶 label.

The remaining fields are simple lookups. The clash is the animal six branches away. The 财神, 喜神, 福神 and 阳贵 directions are keyed by the hour's stem, two characters per stem. The clock range needs care at 子: it has to read 23:00-00:59, which `(b * 2 + 23) % 24` to `b * 2` gives. I'll format it with `Locale.ROOT` so the digits never get localized.

Outside this class, the almanac activity needs a RecyclerView for the hours, filled through the hour adapter. Tapping any hour should start the hour detail screen with the whole list. That wiring replaces the earlier test's hand-built single bean. The search test should also click the 入宅 and 开光 cells, not just 嫁娶, and check that every returned day's do list contains the chosen term.

The hour test should pin down two consecutive days. 2024-02-10 is a 甲辰 day: its 子 hour should be 甲子, and the 黄道 hours should be 寅辰巳申酉亥. 2024-02-11 is a 乙巳 day: its 子 hour should be 丙子, and the 黄道 hours should be 丑辰午未戌亥. Checking the 子 hour stem and the full twelve-character 吉/凶 sequence for both days covers the stem rule and the god offset for two different day branches. The test should then tap an hour and check that the detail screen opens with all twelve entries.